Label printing for nested combos or set meals prints the wrong number of labels. A sub-combo only gets its own component quantity and ignores how many of the parent were ordered. A failure inside a nested combo is also lost as the loop goes on. Labels should match the real ordered quantity, and a nested failure should stop the batch and be reported.

In labelCommeal, the code walks over posItemCommealList and looks up each component's POS_Item. When the component's type is ItemType.G (combo or set), it recurses with posItemCommeal.getItemQty() only. The recursive result is assigned to i and the loop continues. So a parent ordered qty times produces labels for the nested combo as if only one parent had been ordered. A negative return from the recursion is also just overwritten by later components, so the caller never sees it. The fix is to pass getItemQty() * qty into the recursion, and to return -1 at once when i < 0.

I am choosing an early return over collecting results because a half-printed batch is already wrong, and -1 matches how failure probably gets signalled elsewhere. I also need to check that the non-combo branch already scales by qty, so that both branches agree. Tests should cover a combo inside a combo with parent qty greater than 1 and check the label count. They should also force the inner call to fail and assert that -1 comes back and no later components print.